In LoginViewModel.setBottomTipTextSpan, the local variables are named tip1, tip2, startIndex1, endIndex1, startIndex2 and endIndex2. These names do not say which link text or range each one holds. Anyone reading or editing the span setup has to trace the string resources back to learn which range belongs to the user agreement and which to the privacy policy, and it is easy to pair a click handler with the wrong range. The locals should be named for what they hold. The spans, colours and click behaviour of the login tip must stay exactly as they are.

Today setBottomTipTextSpan reads two strings, R.string.solar_agreement_user and R.string.solar_agreement_privacy. It formats them into R.string.solar_login_agreement and finds each one's first occurrence in the result with indexOf. That yields two start/end pairs. On each pair it sets a white ForegroundColorSpan and a ClickableSpan that turns off underlining, and then it sets LinkMovementMethod on the target. The logic is fine. The problem is that the locals carry numbered names, tip1 and tip2, which sit next to the formatted tip and read like fragments of it. Nothing in startIndex1 or endIndex2 says which link it bounds, so matching the second ClickableSpan to the privacy range means counting setSpan calls.

I want to rename the locals after their meaning: userAgreementText and privacyText for the link strings, and userAgreementStart/End and privacyStart/End for the ranges. I am choosing a plain rename over pulling the span setup into a helper or a loop over pairs. A helper would also remove the repetition, but it changes the structure of code whose behaviour I do not mean to touch, and it makes reviewing harder. The existing comments still apply as written. One warns that both texts must occur in tip because a negative start makes setSpan fail, and that only the first occurrence is used. Another says the click span covers the same range as the colour span. I leave those comments in place unchanged.

I have to rename every use consistently. That covers the format arguments, the indexOf calls, both colour spans and both click spans, so the user-agreement ClickableSpan still gets the user-agreement range and the privacy one gets the privacy range. spanableInfo and tip stay as they are. The same cleanup of numbered locals is happening in other classes alongside this one, such as fragment1 and uri2, so this fits the wider pass. No public signature changes, so there are no callers to update.

A test should pin down that the behaviour is the same. After setBottomTipTextSpan, the target text should carry colour and click spans that start and end exactly where the user-agreement and privacy strings first appear in the formatted tip. Clicking each range should trigger its own handler, and the movement method should be LinkMovementMethod. Since this is only a rename, compiling and checking those span ranges on a sample locale should be enough.